Turning on Crossfade in Settings has no audible effect in the app today. Pressing Next in the player sheet simply jumps the device to the next song, and when a song ends the next one starts with a hard cut. The crossfading player exists and works on its own, but the app never uses it. With crossfade switched on, Next and a song's natural end should both blend into the following track, and the device and UI should already show that track. With crossfade off, playback should behave as it does now. The feature is advertised as a setting, so it has to work.

Right now `PlayerConnection.next()` only calls `device.seekToNext()`. Nothing in the app's Koin module creates a `CrossfadeExoPlayerAdapter`. The existing tests drive `crossfadeToTrack` directly on an adapter they build themselves, so the ramp, the swap of `currentPlayer`/`fadingPlayer` and the release are covered. The user's crossfade switch, though, is stored under `crossfade_enabled` and never read by playback. The cause is missing wiring, not a broken fade.

I plan to make the adapter a singleton in the App module. Its scope will be a `SupervisorJob` on `LooperDispatcher`, because ExoPlayer instances have to live on the main looper. When the `PlayerConnection` single is built, it gets the adapter and binds it to itself and to `RepositoryImpl`. That gives the adapter the queue to follow and the settings to consult. `next()` will ask `crossfade.crossfadeNext(this)` first and fall back to `seekToNext()` when it returns false. It also falls back when `crossfade` is still null, which can happen before the module has set it. I prefer this over replacing `next()` outright: the adapter alone decides whether crossfade is on, and the device path stays the default. For a track's end, the adapter will post a `trackEnd` runnable on a main-looper `Handler` that calls the same `crossfadeNext`, so both routes share one code path.

The preload map has to change as well. `preloadedPlayers` holds `PlayerHolder`s, while `PendingCrossfade` carries only a bare `Player`. I will give `PendingCrossfade` the `la3` player plus its `CrossfadePlayerListener`, and make `PlayerHolder` extend it, so one map can hold either kind. When the adapter moves to a new index, it has to clear stale preloads. Otherwise a player prepared for the old "next" would linger after a jump.

There are a few edge cases. The crossfade switch writes to the store asynchronously, so the state may not be on yet right after the toggle. Next on the last track has to keep the device's own behaviour. The device's current item should change at the start of the fade, not at the end, so the UI shows the incoming track while both players sound. After the fade, the incoming player must sit at volume 1, and the outgoing one must be stopped.

The test should go end to end, because the bug lives in the wiring. It starts `MainActivity`, opens Settings, flips the switch beside "Crossfade", and polls the settings store until `crossfade_enabled` reads on. It then opens Library, taps "Heart and Soul" twice (row, then mini player) and presses the control described as "Next". It asserts that the adapter is crossfading from c3 to c2, that both players are playing, that the session holds two players, and that the device's current title is already "Decades". After idling 6 s, crossfading is over: c2 is current at volume 1, and only c1 is preloaded. After a further 31 s, the end of Decades (40 s long) has begun a crossfade into "Isolation", the device shows it, and the preloads are empty. The order c3, c2, c1 probably follows the library's year-descending sort, which is worth confirming.

To keep the test readable, I need small view helpers. `click` finds the last `TextView` with the text and climbs to a clickable parent. `clickDescribed` matches a content description, `switchBeside` walks up from a label to the nearest `CompoundButton`, and `views` does a recursive search. A `song` builder sets the durations so the track-end timing is predictable.